When the host starts an activity directly with -Dstart, every extra is passed as a string. An activity that reads a long or int extra therefore gets its default value instead of the intended one. It also cannot receive a data URI. Screens that depend on a numeric id or a deep link cannot be driven from the host the way `am start` drives them on a device.

The intent builder in HostSession splits the part of the start property after the colon on commas, then splits each pair on the first "=". It puts every value in as a string extra, and it never touches the intent's data. Activities that call getLongExtra or getIntExtra get their default back because the stored extra is a string. Anything that reads getData gets null. To match `am start --el/--ei`, I tag typed values inside the value itself: "l:" followed by an optional minus and digits becomes a long, and "i:" becomes an int. Anything else stays a string, so existing string values keep working. A value like "l:abc" does not match the pattern and stays a string. Numbers too large for their type would still make the parse throw. A data URI does not fit the comma-separated key=value list, so it gets its own property, which is trimmed and applied only when it is non-empty.

The HostRunner usage comment needs to describe the prefixes and the new data property. A test should check that "l:10001" arrives as a long, "i:-1" as an int, plain text as a string, and that the data URI is set only when it is given.